The meal-time popup and the photo popup no longer compile against the newer SDK: passing the result of findViewById straight to showAtLocation is rejected. Both popups should build again and show as before. The popup's record of which calendar days are full should hold only the full days.

Both popups call showAtLocation with mActivity.findViewById(...) or activity.findViewById(viewId) as the anchor. With the generic findViewById of newer SDKs, the type of that argument is inferred from the call, and the compiler probably cannot settle on a single showAtLocation overload. Casting the argument to View names the intended type and fixes the build. The gravity and zero offsets stay the same, so the popups should appear where they did. This fix belongs at the call sites. Changing the anchor ids or the layouts would not help. PhotoTopWindow needs the same cast.

In initPopWin, isFullMap gets true for a day when both meals' introductions read "暂不提供". Otherwise it gets an explicit false. I am dropping that false branch, so days that are not full have no key at all. Before that, every reader of isFullMap needs a look. Any code that unboxes get(i) straight into a boolean would fail on a missing key, so readers should test for true or use containsKey. A test should check that a day with both meals unavailable is marked full, and that a day with one meal still offered has no entry and is treated as not full.